The application setup test in MyApplicationTest expects the search history table to be empty after AppApplication's onCreate. Other new Robolectric tests exercise course search and may leave history rows behind. The test should confirm the database is set up and queryable without depending on what it holds.

Right now appModuleSetsUpFilesDatabaseAndAddresses checks that getSearchHistoryDbBeanDao().count() is 0 after onCreate. That proves the DAO works, but it also demands an empty table. New tests, such as CourseSearchActivityTest, run real searches, and search probably records history. If the database ever carries over or gets seeded, a zero count says nothing about whether setup worked, and the test can fail for reasons unrelated to setup. The intent here is "the database is wired and usable", not "no history exists".

I could clear the table first, but that hides whether the table exists at all. Instead I'll run queryBuilder().list() and assert the result is non-null. That forces a real query against the table whatever its contents. This means importing assertNotNull. The address assertions stay unchanged: 4 provinces, and 广州市 as the first city under 440000.